When the game keeps asking to show a reward video whose load is still in progress, every request gets a 'loading' answer, and the sixth such request starts a fresh load. After that, the tally of shows-while-loading should begin again for the new load. A seventh request right after the reload must not start yet another load. Each load should count only the shows made during it, so the backend is not flooded with loads.

The reward-video show path, when a load for the id is still in progress, answers the show callback with 'loading' and counts the attempt. Once that count reaches the limit, it gives up on the stalled load and starts a new one. The test's name puts the limit at the sixth show. My suspicion is that the counter belongs to the ad id rather than to the load. If so, it never goes back to zero when a reload starts, and every show past the threshold starts another load. The counter still needs a look to confirm this. The fix is to tie the count to the load in flight, so that starting a load, including the reload the threshold triggers, begins a fresh count. Clearing the tally on load completion would not be enough, because the stalled load may never complete.

To test this, I need a load that really stays in progress. The fake backend answers position-config immediately today. I'll have it delay the answer by three seconds for any position whose id starts with "slow". That keeps the load pending while the show calls go through.

The test registers "slow_rv", starts the game, loads it once, then calls show seven times with wait set. After idling the main looper, it checks that all seven shows answered 'loading'. It also checks that the load callback holds exactly two 'start' entries: the first load plus the one reload on the sixth show. The seventh show, now counted against the new load, must not add a third. There should be no 'success' yet, since the config answer is still delayed.